Density conversion in the app runs through an app-local DensityUtils helper that exposes the same conversion under several names: dp2px, dip2px, dpToPx and toPixels. Views and fragments each pick a different one. We want every caller, this colour-dot hint view included, to use the single shared library density helper. One consistent API means the scattered duplicates can go away.

ColorPointHintView builds its normal and selected dots as GradientDrawables. Each has a 4dp corner radius and a 6dp square size, and the dp values are converted with com.dorrivel.yhw.util.DensityUtils.dp2px. The same conversions are spread across the app under inconsistent names. VerificationCodeFragment uses toPixels, WealthManagementFragment uses dpToPx, and SearchFragment uses dip2px. The goal is to point everything at com.dorrivel.lib.util.DensityUtil, whose dp2px, px2dp and px2sp cover what callers need.

For this file it is a direct rename. I swap the import and call DensityUtil.dp2px(getContext(), ...) for the radius and both size arguments in getNormalDrawable and getSelectedDrawable. Values stay at 4dp and 6dp, so the dots should still draw round, as the existing comment explains. The caveat is that DensityUtil.dp2px should round the same way the old helper did; that still needs a look, or 6dp dots could come out a pixel off on some densities. Other callers need more than a rename. Screen width in SearchRequirementFragment moves to DisplayUtils.getScreenWidth. ViewUtils gains an import it seemingly lacked. MarqueeView switches px2sp and px2dp. Any remaining references to the old class should be found before deciding whether it can be deleted. A test would check that both drawables report a 6dp intrinsic size in pixels and a 4dp corner radius.